When you leave an asset detail page, the preview player that page created for itself is never released. Every visit to a detail page adds another player that holds its resources, and a page opened again has to get along with the players still lying around from earlier visits. The wanted outcome is this: leaving a detail page releases the preview player it took for itself, and opening the page again gives it a fresh player that plays its preview. A player handed in by the caller must be left alone.

Right now AssetDetailScreen resolves previewPlayer in one of two ways. It takes the `player` argument, or, if that is null, it gets one from Koin under the qualifier named("preview"). Nothing frees that player when the composable leaves composition. The preview binding is probably a factory, so every visit creates a new player, and the old ones stay alive and unreleased.

The fix is to tie the player's lifetime to the composition. I will use a DisposableEffect keyed on previewPlayer that calls release() in onDispose. Ownership is the tricky part. Only a player the page got for itself belongs to it. A player passed in through `player` belongs to the caller, and releasing it would break the caller's reuse. So the dispose step checks `player == null` before releasing. Keying on previewPlayer means that if the instance changes, the old one is disposed. Putting the release in onDispose rather than in some navigation callback covers every path that leaves the page.

The test in DetailJobsTest needs to see every player that gets created. I will override the "preview" factory with a Koin module that builds each player through PlayerDefinitions and records it in a list. The test opens one detail page, goes back, opens another, goes back, then opens the first again. It then checks two things. First, the two earlier players are released: calling prepare() on a released ExoPlayer leaves it in STATE_IDLE, whereas a player that was only stopped and has no item would end up in another state. Second, the newest player is neither of the earlier two, and it is playing.